After I drag an equalizer band and then pick a preset such as Heavy Metal, coming back from the theme screen puts the old dragged level back on that band. The service should keep the levels that the sliders show.

Today EqualizerFragment keeps a separate bandValue field. It is set only when the user drags a slider and cleared in resetBands. Picking a preset moves the sliders while updating is true, so bandValue is never refreshed. When the activity handles result 55, it probably re-sends getBandIndex and getBandValue to the service. That re-applies the stale 300 to band 2 over the preset's level. Adding a refresh of bandValue in the preset path would cover only one path and could drift again. Instead, getBandValue should read the last-moved slider's progress minus BAND_RANGE, guarded by a bounds check on bandSeekBars, and the field can go away.

In the test, I extend the drag case. I select spinner index 5, settle, send the result again, and check that all five binder levels equal each slider's progress minus 1500. Band 2 must read 250, not 300.